GuardianListFragment no longer builds against the reworked view model. Paging is now set through a property rather than a setter, and the observed guardian list is no longer typed as mutable. Refresh must still restart paging at page 0 and still lift the top three entries out of the list.

On refresh, the fragment calls setCurPage(0) on the view model. In the observer it then calls it.remove(v) for each of the first three entries before passing them to progressFirstThree. The view model now exposes the page counter as a curPage property, so the setter call breaks. The live data's element type also seems to be a read-only list now, so remove no longer resolves. BlindDataContributionFragment has the same two breaks; there I am setting curPage = 0 and casting the live data itself to LiveData<MutableList<OtherUserInfoData>> instead of casting the list at the remove.

I will assign curPage = 0 and cast it to MutableList<OtherUserInfoData> before removing. I could retype the view model's live data or copy the list with a filter. Retyping touches every observer. A copy changes which list instance later code in this observer works on, so I will not do that here. The cast assumes the list behind it is mutable at runtime, which it probably is. If it ever is not, the remove throws, so that needs a check. A test should confirm two things: a refresh resets curPage to 0, and the top three are taken out of the first page's list.